On the screen for setting a new phone number, the app can crash when the change-number request or the SMS verification-code request returns. This happens when no progress dialog is present at that point. Whether the call succeeds or fails, the result should be handled without a crash: the user still sees the success toast or the error message, and the countdown still starts.

In NewPhoneSetActivity, four YRResultCallback handlers start by calling dialog.dismiss(). These are the onSuccess and onError of the change-number call, and of LoginApi.sendSMS(newPhone, "3", "1", ...). If dialog is null when a callback runs, that first call throws, and nothing after it executes. So the "操作成功" toast, the stored-user update, the check for result.getResult().equals("0") that starts the countdown, and the error toast with e.getErrorMsg() are all skipped. Where dialog gets assigned still needs a look. Probably it is not always created before the request goes out, or it is cleared somewhere.

I'll put a null check in front of each dismiss. The rest of every callback stays as it is. Another route would be to make sure dialog is always built before the request, but I can't show that holds on every path. The guard covers all four callbacks without depending on that. It does nothing about a dialog that exists but is already dismissed, or whose window is gone, so that case is left alone. A test should return success and then error for each request with dialog set to null. It should check that no exception is thrown, that the toast appears, and that a "0" result from sendSMS still starts the countdown.